The router helper still builds its fallback Action and ActionParams with the old server field names (menuId, resource, extend, biccId and so on). The model now uses type, title, targetUrl, params and similar fields, so this no longer compiles. The fallback must match the current model.

Today getDefaultAction fills an Action with menuId, resource, goodsNo, link, needSession and extend, and getDefaultActionParams fills biccId, classId, goodsId and similar fields with empty strings. The Action model now has only type, title, targetUrl, api, path, moduleName and params. ActionParams now has eleven nullable fields, including course, lessonId, lessonName, demo and buyUrl. Neither builder matches the new constructors, so the helper breaks. I keep the behaviour the same: the requested type string still goes into the type field. Every other field except params becomes null instead of "", because null is what the rest of the code now tests for, for example action?.targetUrl ?: "".

For ActionParams I pass eleven nulls in order. Every field is nullable with no meaning in a fallback, so naming each one adds nothing. The cost is that this call breaks if a field is ever added. Action keeps named arguments, so type cannot end up in the wrong slot. params stays a real, all-null object rather than null, in case callers read it without a null check. A test should check that getDefaultAction("x") gives type "x", nulls in every other field, and a params object whose fields are all null.